The fragment's SharedPreferences comment still talks about "mode 0", but the call passes Context.MODE_PRIVATE by name, so the note only repeats the code. There is also a stray blank line splitting the android.content imports. Tidy both so the comment says only what the code does not.

In onCreateView the fragment loads prefs with getSharedPreferences("sharedPrefs", Context.MODE_PRIVATE). The comment above it says "Mode 0 is private mode", which explains a bare 0 that isn't there. That clause is noise, so I'm cutting it. The useful part, that every key read afterward comes from the one file named sharedPrefs, stays. I'm also removing the empty line between the Context and SharedPreferences imports so the android.content group reads as one block.

Most of the other week fragments carry the same comment and blank line, and they should be cleaned the same way. One of them, AdvancedLevel5Week2Fragment, still passes a literal 0. There I'll keep the note but have it name MODE_PRIVATE, rather than drop the only hint of what 0 means. Nothing about behaviour changes: the file name, mode and keys stay exactly as they are, so there's nothing new to test beyond the build still compiling.